Samba code passes the request type as scattered string literals ("samba", "getSamba"). Parameter names in the Samba contract are also misleading and disagree between Module and Presenter. The calls should use the shared contract constants and clear names, so type strings can't drift and call sites read correctly.

In the password screen, both branches of the save handler call presenter.setSambaStatus with a hardcoded "samba". One branch sends the fixed user "quarolor" plus the password once the 6 to 20 length check passes. The other sends "NO" in the password slot with no user name. SambaContract already declares SAMBA and GET_SAMBA, but the callers ignore them. The contract's parameter names (userId, uuid, serial, surver) say nothing about what is sent. There is even a comment warning that Presenter and Module order their arguments differently. I'm replacing the literals with SambaContract.SAMBA and renaming the parameters to type, status, name or username, and pwd. That way each call site reads as type, status, user, password.

The constants hold the same strings, so runtime behaviour should not change. The "quarolor" user and the "NO" sentinel stay literals, because nothing in the contract names them. UdiskSettingActivity needs the same literal swap. I'm also renaming its vague data field to sambaStatus. The presenter and model implementations probably still need a look, to confirm their forwarding actually matches the renamed signatures. A test should check that setSambaStatus still receives "samba" and the same argument order in both password modes.